The Guided Smart Install card's title, subtitle and confirm-button text are read through getters named getMediaTitle, getYoutubeLabel and getErrorText. These names hide what the strings really are and mislead anyone who reads or maintains them. The getters should be named for the Guided Smart Install fields they return, and behaviour should stay exactly the same.

Today the LayoutSettings interface exposes getMediaTitle, getYoutubeLabel and getErrorText. In ConfigurableCardStrings these serve the Guided Smart Install card's title, subtitle and ctaText, and a comment there spells out that mapping. CloudUiConfigSource fills them from getGuidedTitle, getGuidedSubtitle and getGuidedConfirmActionLabel. A comment that explains a name is a sign the name is wrong. I'll rename the three getters to getGuidedSmartInstallTitle, getGuidedSmartInstallSubtitle and getGuidedSmartInstallConfirmLabel. Keeping the old names as aliases would leave two names for one thing, so I won't.

Every implementer has to follow the interface. That covers DelegatingUiConfig with its "" fallback when settings() is null, ConfigFacade, CloudUiConfigSource with its local variables, the Kotlin fallback property accesses, and this enriched source. Here the title and subtitle still go through textEnricher and the confirm label still returns unenriched, which has to be preserved. Callers and UI bindings probably need updating too. Tests should pin down that each new getter returns the same value as before, including the cloud overrides and the empty defaults.